The topics adapter for GetTopicsQuery still depends on the project's own adapter, JSON reader/writer and reader-error classes. The rest of the teaser adapters are moving onto the Apollo API library's adapter and JSON types, and this one has to move with them. Otherwise the project ends up with two incompatible adapter stacks and this class cannot be composed with the others. It should read and write exactly the same JSON as it does now: same fields, same missing-field failures, same typename-based choice between taxonomy and other items. It should also be reachable through the same singleton field name the other adapters use.

Today TopicsAdapter2 implements the project's own Adapter from app.execution. It reads and writes through json.JsonReader and json.JsonWriter and reports absent required fields with ReaderErrors.missingField. It gets the leading typename from TypenameReader.read and builds its nested adapters with the Adapters.nullable, Adapters.list and Adapters.obj helpers, where obj takes two extra trailing arguments whose meaning is unclear. The logic itself is simple and I want to keep it. The top level loops on selectName for "topics". The topics object requires items, id and __typename. An item whose typename is exactly "CoremediaTaxonomy" goes to TaxonomyTopicAdapter and every other item goes to OtherItemAdapter. On write, dispatch uses the runtime class instead.

The reason for the work is that the sibling adapters in app.teaser, such as ProgramQueryAdapter, CollectionItemsAdapter and TopicsAdapter, are switching to com.apollographql.apollo.api. Once that happens, this class's Adapter and CustomScalarAdapters are different types from theirs. I swap the imports to Apollo's Adapter, Adapters, Assertions, CustomScalarAdapters, the JSON reader and writer, and JsonReaders, and map each old call to its counterpart. The string constants become Adapters.StringAdapter and Adapters.NullableStringAdapter. ReaderErrors.missingField becomes Assertions.missingField, and TypenameReader.read becomes JsonReaders.readTypename. For composition I construct NullableAdapter, ObjectAdapter (with buffering off, passed as false) and ListAdapter directly. I prefer that to looking for look-alike helper functions, because the constructors state the shape plainly and match what the sibling adapters are doing.

Apollo's reader and writer declare IOException, and Java treats that as checked. So every method that touches them needs throws IOException: fromJson and toJson, plus the helpers writeTopics, writeItem, writeTopic, readReference, writeReference, readTaxonomy and writeTaxonomy. The overridden methods can only add that clause if Apollo's Adapter declares it too, which is probably the case; the compiler will confirm it. I keep the `throw new KotlinNothingValueException()` after each missingField call. It only serves to end the branch for the compiler, so it does no harm even though missingField always throws. I also add a static INSTANCE that points at the existing instance. That way callers following the sibling adapters' INSTANCE convention work, and current users of instance are unaffected.

Some edge cases have to survive the move. If "topics" is missing, the result must still carry a null. Items are a list of nullable elements, so a JSON null inside the array must still come through as null. TaxonomyItem only enforces __typename, uri and id, while name and taxonomyType may be absent or null through the nullable string adapter. In readReference and readTaxonomy a later "__typename" key still overrides the one passed in. The one thing I can't take on faith is whether readTypename positions and rewinds the reader the same way TypenameReader.read did. Both per-type readers re-scan __typename, so that still needs a look before I rely on it.

Beyond this file, the generated GetTopicsQuery types and anything that calls TopicsAdapter2 with the old reader or writer types probably need the same switch. The build dependency on the Apollo API artifact has to be present. The "@Override // app.execution.Adapter" remarks and the comment that mentions TypenameReader become stale, and I can tidy them separately.

A test should round-trip a payload with one CoremediaTaxonomy item, one item of another typename and one null element. It should assert that the concrete classes and field values come back and that the written JSON keeps the field order. It should also pin down that a missing items, id or __typename fails through missingField, that a missing name or taxonomyType yields null, and that a missing "topics" yields null data.